RalveDorActivity still injects itself through an older ActivityInjector helper, while other activities are moving to one shared activity-injection entry point. It should use that shared entry point too. Everything must stay injected before super.onCreate, so that fragments recreated from saved state can use verticalInteractor.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment explains the order: super.onCreate may recreate fragments, and they expect verticalInteractor to be set already. This activity imports ActivityInjector from the activityinjection package. The other activities being migrated import it from injection. So this one has drifted even among the old callers, which is another reason to move it onto the shared logging2.AndroidInjection.inject like the rest. I could leave a thin ActivityInjector wrapper that forwards to the new call. But that keeps two names for the same thing, and the old package would then need cleaning up separately.

The change is only the import and the call, nothing else. The call has to stay above super.onCreate, and the comment still applies as written. I still need to check two things: that AndroidInjection resolves this activity's injector the same way the old helper did, and whether any remaining callers keep the activityinjection package alive. A test should launch the activity, recreate it from saved state, and confirm that the restored fragments find verticalInteractor set instead of hitting an uninitialised lateinit.